The view binding classes keep the clickable views they wire up in private fields with numeric names like view2131231312 and view2131231314. Nothing in a name says which view the field holds, so it is hard to check that unbind detaches the right listener or to follow the code when it changes. Each field should carry a name that says which view it holds, such as the emoji or text keyboard button. Behaviour must stay exactly the same.

In NewsInfoActivity_ViewBinding the constructor finds the views with ids lcv_emoji and lcv_text through Utils.findRequiredView. It assigns each one to the target and also stores it in a private field, view2131231312 or view2131231314. Then it attaches a DebouncingOnClickListener to the view. In unbind it sets each stored view's listener to null and then nulls the field. The only thing these fields do is let unbind reach the views later. Their numeric names hide which view is which, so anyone reading unbind has to go back up to the constructor to pair them.

I will rename the fields after the target field each one mirrors: emojiKeyBoardView for emojiKeyBoard and txtKeyBoardView for txtKeyBoard. The sibling bindings are being renamed the same way, for example faiIvCloseView and avpMenuView. I could instead drop the fields and reach the views through target.emojiKeyBoard in unbind. I won't, because unbind nulls those target fields first, and keeping a private reference is the pattern the other bindings already use. I'll also keep the order as it is: first detach the listener, then null the field.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together, or the class will not compile. The compiler catches any occurrence I miss, and no behaviour changes. A test would bind the activity, click each button, call unbind, and check that both views end up with no click listener. It would also check that a second unbind still throws IllegalStateException, if that guard exists here.